The private component getters in this class (getID_PdsProcess, getAC_AccountOpening, getEB_Security, getAC_API and others) cast their backing field to its own component type every time they return it. The cast does nothing, and it clutters code that is already repetitive. It probably also adds redundant-cast warnings that hide the ones that matter. I want these getters to return the field directly while keeping exactly the same behaviour. Components should still be looked up and shared per session by name. Other generated runtime classes with the same getter pattern need the same cleanup so they stay consistent.

Each getter follows the same lazy lookup. If the instance field, for example AC_EntryCreation, is non-null, the getter returns it. If not, it asks getSession().getComponentCache with the component's name, such as "AC.EntryCreation". If that also gives null, it creates a new component with the session and registers it through putComponentInCache. Both lookups assign into the field with a cast to the concrete component class, and the final return casts the field to the same class again. The same cast also appears on the early return.

The return casts exist only because the same text is repeated for every component. Each getter's declared return type is the concrete class, for example component_EB_SystemTables_19_cl. The field is probably declared with that same type, because it is assigned from an expression already cast to that class, and the getter is meant to return it unchanged. A cast from a type to itself has no effect at runtime and only makes the reader check that nothing is being narrowed. I will drop the cast on both return statements in every getter here: ID_PdsProcess, AC_AccountOpening, AC_EntryCreation, EB_SystemTables, EB_Security, ID_PdsConfig, AA_Framework and AC_API. I will keep the parentheses around the returned name so the line layout in this file stays as it is.

I will keep the casts on the assignments from getComponentCache and putComponentInCache. Those methods probably return a more general component type, so the cast there does real narrowing. Removing it would either fail to compile or mean changing the session API. Changing the field types or making the cache methods generic would also remove casts, but that reaches well beyond this class and into shared runtime code. This work is meant to be a local cleanup with no behaviour change, so those options are out.

Edge cases are few because nothing executes differently. A self-cast of null is still null, and a self-cast cannot throw. Where the narrowing cast could fail, on an object from the cache that has an unexpected class, it still sits on the assignment and still fails in the same place. The comment about components being shared per session by name still describes the code accurately. The order of the three steps (field, cache, new instance) stays the same.

Other generated classes carry the same redundant return casts, in several formatting styles: one-liners, braced blocks, and if/else forms. They should get the same treatment so the pattern stays uniform across the codebase. One of them also casts an int result to int, around CB and main. Those look like the same kind of noise and are worth checking while I am in there. Nothing outside these private getters calls them directly, so no callers need to change.

For verification, the main check is that the class compiles with no new warnings. A test should fix the getter contract. On the first call with an empty session cache, the getter creates the component and registers it under its name. A second call returns the same instance without consulting the cache again. When another instance in the same session has already cached the component, the getter returns that cached object.